The EAN13+5 entry in SupportedBarcodeType points at a BarcodeFormat.EAN_13_PLUS_5 value that the barcode preview cannot use. This breaks the build or the rendering of that entry. EAN13+5 should stay selectable under its own code and title and still produce a preview.

Each SupportedBarcodeType entry pairs a scale-side code and a title with the BarcodeFormat used to draw the preview. EAN_13_PLUS_5 (code 17) passes BarcodeFormat.EAN_13_PLUS_5. That value is probably missing from the format enum, or has no encoder behind it, so this entry is the one that fails. I could drop the entry or add a custom addon encoder. Instead I'll follow the pattern the enum already uses: the next entry is documented as encoded with CODE_128, and only its code and title set it apart. So EAN_13_PLUS_5 will render with BarcodeFormat.EAN_13 and keep code 17, its title, sample text and remaining arguments.

The cost is that the preview won't draw the five-digit addon. The sample text contains spaces and extra digits, so I still need to check how the value is trimmed before it reaches the EAN-13 encoder. A test should pin code 17 and title "EAN13+5" to BarcodeFormat.EAN_13. It should also confirm that building a preview from the sample text does not throw.